When the app goes to the background while the friend list is loading, the load is cancelled. Coming back shows an empty or stuck list, because nothing restarts it. A load that is in flight during a pause should still complete and display. Work should only be cancelled when the fragment's view goes away.

Right now `FriendListFragment.onPause` hides the keyboard and also calls `presenter.disposeAll()`. Any pause therefore kills the presenter's pending work: switching apps, a dialog, or a permission prompt is enough. Loading is probably only kicked off from view creation or a retry, not from `onResume`. So the disposed request is never reissued and its result never reaches the view. The fix is to tie disposal to the view's lifetime: call `disposeAll()` from `onDestroyView` and leave `onPause` to just hide the keyboard. I could instead restart loading in `onResume`. That would refetch on every resume and duplicate what view creation already does. The sibling `ClanMemberFragment` has the same pattern, so it gets the same move.

One thing still needs a look: results arriving while paused must be safe to deliver. The view still exists then, so updating it should be fine, but I'll check that the presenter doesn't touch anything that is invalid between `onPause` and `onDestroyView`. A test should pin down three things. Pausing does not dispose presenter work. A load started before pause delivers its result after resume. Destroying the view does dispose the work.